Several tests in the plugin service test suite no longer match how the app actually behaves. Opening an app from a web page probably goes through a chooser wrapping the real view intent now. The in-page screenshot runs against a web view with no size. Touch sequences on the floating ball skip the frames that pass between a finger's events on a device. These tests should check real behaviour again.

Right now `touch` dispatches a single MotionEvent to the ball's view and recycles it. Only `tapBall` calls `idle(0)`, and only once, after the up event. On a device, frames pass between down, move and up, so any work the ball posts while handling an event (probably its drag or position updates) runs before the next event arrives. I'm moving `idle(0)` into `touch` itself so every event is followed by a pass of the looper, and dropping it from `tapBall`. The drag helpers that also use `touch` get the same, more realistic timing. I still need to check that none of them relied on events arriving back to back.

For `web_openApp`, the activity started from `game` is probably a chooser now, so `getNextStartedActivity()` returns the wrapper. I'll take the inner intent from `Intent.EXTRA_INTENT` and keep asserting `ACTION_VIEW` and the data prefix on it. That still pins down the URL that reaches the system.

For screenshots, Robolectric's WebView measures to zero, so capturing it can't succeed the way it does on a device. Rather than shadowing measurement, I'll lay out the WebView found in the page to its parent frame's width and height, as a device would. This assumes the frame itself already has a size after `tapBall`. The test should then confirm the "截图成功" toast.